The settings screen reaches the credential store and the analytics logger through short, unclear names (`U5.b_2.i`, `U5.b_2.f`, `U5.a_2.h`). A reader can't tell that one call records a sign-up event, another saves a credential and a third reads one back. Other screens are moving to descriptive names for the same keychain and analytics helpers, and settings should match them.

Behaviour must not change. The same keys (username, password, email) are stored and read. Registration still logs a sign-up. The current-password check still accepts and rejects exactly as it does today.

After a successful registration (status "ok"), the settings activity does three things. It calls `U5.a_2.h()`, writes "username", "password" and "email" through `U5.b_2.i`, and then shows the confirmation message. The change-password response writes "password" only if the response contains that key. The change-email response likewise writes "email" only if present, then calls `loadSettings()`. Two password dialogs read "password" via `U5.b_2.f` and compare it, ignoring case, with `RecipeHelper.md5Hex` of what was typed. The first dialog trims its input and returns early if the result is empty. The second returns early only on an exactly empty string. None of these names say what they do, which is the whole problem.

I'll point every call at `app.security.keychain.SecureKeychain.write`/`read`, and `Analytics.logSignUp`. These are the names `SearchActivity` imports and `LoadingScreenActivity` already writes through. I considered adding Kotlin imports and using short names. Writing the package-qualified name at each call site matches how `ItemDetailActivity` and `InspiratieActivity` now call `Analytics`. It also keeps the edit confined to the call lines, leaving the import block alone. Either form works, so I'll stay consistent with the neighbours.

The keys are the part that must not drift. `LoadingScreenActivity` migrates old preferences into "user", "password", "username", "email" and "loggedIn". If settings used a different spelling, it would silently read null. A null read makes both dialogs show "Je huidige wachtwoord is incorrect." The values passed stay `String?`, so `write` must accept null, as the old call did. The differing empty-input checks in the two dialogs stay exactly as they are. The unrelated base class `k_2` is also untouched. I still need to search the project for any remaining `U5.` references, since other files are changing in the same sweep.

A test should cover five things:
- A successful registration response leaves username, password and email readable under the same keys.
- It records one sign-up event.
- A change-password response without a "password" key leaves the stored value alone.
- A stored md5 hex in upper case still matches the lowercase digest of the typed password.
- A missing stored password yields the "incorrect" message instead of a crash.